The method on the table simulation that removes balls falling into pockets has a name, downtrodden, that does not say what it does. It also walks the ball list with a raw iterator and casts each element by hand. It should be renamed to describe pocketing and use a typed iterator, with no change in behaviour.

Right now the simulation loop calls downtrodden() after subtracting the elapsed time and before strikeBall(). That method walks myBallList with a raw ListIterator and casts each element to IBall. For each ball it checks the distance to a pocket, for example within 4 of the mid-side points at X = 0 or X = WIDTH_TABLE with Y = LENGTH_TABLE / 2, along with the sign of the velocity toward it. Matching balls are removed through the iterator. The name says nothing about pockets, so I'm renaming it pocketBalls and updating its single call site in the loop. I am keeping removal through the iterator so that iteration stays valid.

I'm also parameterising the iterator as ListIterator<IBall> and dropping the cast. This probably assumes myBallList is declared with IBall elements, which I still need to confirm. Since the method is public, I need to search for any other callers of downtrodden and update them. A test should place balls near each pocket moving toward it and away from it, and confirm that only the first group disappears.